On the checkout screen, the delivery date and time picker can behave incorrectly. When a previously chosen delivery date is restored rather than the first date, the time slots may not load even though that date has slots. When the user switches dates, or the date list is refreshed, the old time selection can linger and point at a slot from the wrong date. Separately, checkout can crash if the address list is not ready yet when the user tries to proceed, or if the server returns no payment methods. The screen should handle all of these cases cleanly.

In `populateDeliveryDateTime`, the default selection is the first date, and it is replaced by the previously chosen date if that date is still offered. The guard that decides whether to read time slots still checks `deliveryDateTime.get(0)`, but the slots are then read from `get(selectedDateIndex)`. That mismatch goes wrong in two ways. If the restored date has slots but the first date has none, the time list stays empty. If the first date has slots but the restored date has none, `addAll` probably receives null and throws. So the guard should test the same index it reads from. I am also updating the method's comment so it says "selected date".

`selectedTimeIndex` is never reset when `availableTimeList` is cleared. That happens both on repopulation and in the date-click handler, so a stale index can survive into a new slot list. I am resetting it to -1 wherever the time list is cleared. That way `setPreSelectedTime` and `setSelectedTime` start from a clean "nothing chosen" state and do not inherit an index. Someone still needs to check that every reader of `selectedTimeIndex` treats -1 as "no time chosen" before placing the order.

The other two fixes are defensive. `addressSelected` dereferences `adapterDeliveryAddress`, which is probably created only after addresses load. A null adapter should behave the same as having no selection, so it shows the same "select delivery address" error instead of crashing. `populatePaymentMethod` passes its list directly to `addAll`. A null list should just leave `paymentObjs` empty, and the selection logic that follows already handles the -1 position.

Tests should cover these cases:
- A restored date at a non-zero index whose slots load while the first date has none.
- The reverse case, which must not throw.
- Switching dates clears the time index.
- Tapping proceed before addresses load shows the address error.
- A null payment list produces an empty payment selection without crashing.